The default item-click listener for the adapters is written against cryptic base types like mh.l_2, lh.l_2, k_2 and m_2. Nobody can tell what it extends, accepts or returns. It should read as a plain no-op handler over StringPair using the standard Kotlin function, lambda and null-check types, so it stays understandable and fits the adapter that uses it.

Today NoOpItemClickListener extends mh.l_2 and implements lh.l_2. Its invoke takes an Object, casts it to StringPair, runs k_2.f on it with the name "it", and returns m_2.a. The behaviour is clear enough: check the argument is not null, then return a unit value. The types hide that. ItemListAdapter declares onItemClick as lh.l_2<? super StringPair, m_2>, so the two have to move together. I'm moving both to Function1<? super StringPair, Unit>, and the listener becomes Lambda<Unit> implementing Function1<StringPair, Unit>. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

The typed invoke(StringPair) replaces the Object overload. I should check that no caller passes a raw Object through a different interface. ItemListAdapter now calls onItemClick.invoke(item) directly from a lambda instead of building a TeaserClickListener. A test should pin two things: invoking INSTANCE with a StringPair returns Unit.INSTANCE, and a null argument still fails the check.